Log calls in the torrent cache and engine code go through several different logger entry points. In one eviction job, for example, the logging object is unrelated to the ones the stop-point reserve, cache cleanup, resume checks, network monitor and session close code use. That makes it hard to know where a message ends up, to swap the backend per platform, or to capture logs in tests. Every log call in this area should go through the one platform logging facility. Levels, tags, message text and the optional throwable should stay exactly as they are today.

In the eviction job every diagnostic goes through `Logging.logger().log(level, tag, msg, throwable)`, and all four calls use the "TorrentCacheManager" tag. There are two warnings. One fires when the eviction plan does not cover the space shortfall. The other fires when `gained`, the rise in free bytes, is zero or negative after the removals. There are also two info messages. One fires when a non-null `playbackClaim` is cleared and names its label. The other is the end-of-run summary with `elapsedMs`, victim count, reserve, verdict and `uncheckedStreak`. Each call passes `null` as the throwable.

The problem is not in this file alone. The neighbouring files each reach for a different singleton: `Logger.get()`, `AppLogger.get()`, `Logger2.instance()`, `Logger2.getInstance()` and `Logger.current()`. Some also use a three-argument `Platform.log` that has no throwable slot. Nothing ties these together, so routing, filtering and test capture have to be handled once per entry point.

I'll replace the `log.Logging` import with `org.tordelor.common.platform.Platform` and route every call through `Platform.current().log(...)` with the same four arguments. I could make `Logging` and the others delegate to the platform logger and leave the call sites alone. That would keep the duplicate entry points alive, though, and the mix would keep spreading. I also won't extend the existing three-argument `Platform.log`. The four-argument instance form matches what most call sites already pass, including a real exception in the network monitor. Where the three-argument form is in use today, those callers move over by adding an explicit `null`.

The behaviour I need to keep is easy to break by accident. The level, tag and message for each call stay untouched, including the escaped strings, which I am not editing. The playback-claim message still depends on `claim != null`, and it is logged before `playbackClaim` is set to null and `uncheckedStreak` is reset. The summary log still comes before `completed.element = true`. The comment says that flag must become true only after the outcome is recorded and logged. If `Platform.current()` can throw before a platform is installed, that ordering means `completed` would stay false. That is the same exposure the old logger call had, but I should check how `current()` behaves early in startup.

The other files need the same treatment: the session close path, the stop-point reserve, cache cleanup, clear cache, the resume check task, the network kind monitor, `ValueTransform` and `ResumeLoader`, plus any more in the module. Once they are done I should look for remaining references to `Logging`, `Logger`, `AppLogger` and `Logger2`. If none are left, those types may be removable, but that needs a project-wide search first.

For tests, I'd install a recording logger as the current platform. Then I'd drive the eviction job through a few cases. A plan smaller than the shortfall should produce one Warn with the "TorrentCacheManager" tag. A run where free bytes do not rise should produce the second Warn, and the test should cover the `gained == 0` boundary, not only negative values. A run with a playback claim should produce the Info message and clear the claim, and a run with no claim should log nothing for that branch. Every run should end with one Info summary before `completed` becomes true. Each recorded entry should carry a null throwable.